The add-a-bike flow has no test that follows pairing all the way through. Today's tests only step between screens, so nothing checks that picking the fake Bluetooth bike from the device list actually brings up the link to it. Nothing checks that the bike then reports its VIN, that the servers recognise that VIN, or that the user ends up on the naming screen with the right model. I want an automated test that runs this whole path against the fake bike and local servers, so regressions in pairing are caught before a rider meets them.

BikeAddFlowTest already builds BikeAddActivity and moves through the configuration fragments. It uses the toolbar's right click and checks that current(activity) is a BikeNameFragment. What it never does is go through the dealer check, the pairing hints and the bike picker with a real device selection. So the piece that matters most for a rider goes untested: the connection to the bike, the VIN read and the lookup.

With R.bool.fake_bluetooth, the picker probably lists a fake device named "DUCATI_2225", and selecting it starts PeripheralService with an "extra_address" extra. Robolectric does not run started services by itself. So the test has to play the system's part. It drains getNextStartedService() until it reaches the intent whose component is PeripheralService, skipping any other services the app starts along the way. Then it builds that service and calls onStartCommand with the same intent. This is cleaner than reaching into the activity to fake the connection, because it exercises the real path from picker to service. Asserting that the address is "BTAddress04" also pins down which device the row maps to.

The lookup needs data. The test starts a local BackendServer, registers vin info for "22222222222222225" as a Multistrada 1260 from 2021, and creates and signs in a "rider" account. Those tokens go into the User that SignedInUser.signIn("default") returns. The bike's picture is loaded through Picasso, and Picasso depends on its content provider. Robolectric does not install the providers declared in the manifest, so the test sets up PicassoProvider under the app's authority. The AppStart end-to-end walk-through needs the same two things: a providers step at launch and the same vin entry. That lets it walk the same pairing through to BikeAddCompleteFragment.

There are timing edge cases. The device list fills in asynchronously, so the test waits with awaitTrue until "DUCATI_2225" appears among the picker's texts. Only then does it look for the touchable row holding that text. If the row were never found, the test would fail on a null click, and that failure would be clear enough. Three hints sit between the dealer check and the picker, so the test clicks R.id.next three times, idling before each click. The loop that drains started services would hit a null intent if PeripheralService were never started. That failure would also point at a real regression.

The test should pin down four things. The intent for PeripheralService carries "BTAddress04" as its address. After the service starts, SignedInUser.bluetooth().isCreated("BTAddress04") becomes true, which means the fake bike's controller exists. The flow reaches BikeNameFragment. And activity.selectedBike.getModel() is "Multistrada 1260", which proves the VIN was resolved through the servers and not left empty.